Two robustness problems live in the general helper class. Hiding the soft keyboard crashes with a null pointer when no view in the activity has focus. The database backup copy leaves its file streams open if the transfer throws, which leaks file handles. Hiding the keyboard should work without a focused view, and a failed backup should still release both files.

Right now hideKeyboard asks activity.getCurrentFocus() for its window token. getCurrentFocus() returns null when nothing is focused, for example when the keyboard is dismissed after focus has been cleared, and then getWindowToken() throws. The decor view of the activity's window always exists once the activity is shown and shares that window's token, so asking getWindow().getDecorView() for the token gives hideSoftInputFromWindow what it needs without depending on focus. I prefer that to adding a null check, because a null check would just skip hiding the keyboard in that case.

In the backup routine, both file streams are opened and the channels are closed by hand only after transferFrom finishes. Any IOException from opening the output file or from the transfer leaves the streams open. I'll wrap the two streams in try-with-resources so they close on every path. The explicit channel closes can stay, since closing twice is harmless. The exception still goes to whatever handling surrounds this code, and the returned path stays the same. A test should run hideKeyboard with no focused view and expect no crash. It should also make the backup copy fail and check that both files are released.